The metadata extraction queue in MetadataExtractor has a race. The worker reads and checks `pending` and clears or relaunches `metadataJob` without holding the lock that enqueue uses. Files can be added while no worker runs and then sit unprocessed, or two workers can run at once. Queue handling needs to be consistent so that every enqueued file is processed by exactly one worker.

Today `lock` guards only enqueue, going by its own doc comment. `processQueue` polls `pending` outside the lock. After a file is handled, it checks `pending.size` and either launches a new `MetadataQueueJob` or sets `metadataJob = null`, also unlocked. `LinkedList` is not thread-safe, so those polls race with enqueue's adds. There is also a window between the size check and clearing `metadataJob`. Enqueue can add a file there, see a live job and skip launching, and then the worker nulls `metadataJob`, so the file is stranded. The relaunch branch also never stores the new Job in `metadataJob`, so that field does not track the running worker.

I'll wrap the poll in `synchronized(lock)`. I'll also put the size check and the `metadataJob` update in one locked block, and assign the launched Job to `metadataJob`. The rest of processing stays outside the lock, which matters because `processQueue` suspends. I'll update the doc comment on `lock`. Enqueue probably checks `metadataJob` under the same lock, but that still needs a look. A test should enqueue concurrently while the worker drains, and assert that every file is processed and only one job runs at a time.